When a raider dies, only one that actually stole goods should drop loot. Today an ordinary raider in the same army, one that never took anything, can also leave extra items on the ground when it dies. That makes free items and clutters villages during raids. A raider with no stolen goods should drop nothing beyond its normal drops.

The raid test already checks that a thief killed with generic damage drops its seven stolen iron ingots as one stack. The stolen goods are recorded in the raider's persistent data under "PlagueLoot". The death handling probably does not check whether that tag is there before it spawns an item, so any raider that dies could produce a stack from empty or default data. The fix belongs in the death path. If the tag is missing, no item entity should be created at all, rather than one being created and cleaned up later. I still need to look at where the drop is handled. An empty compound or a zero-count stack may turn into a real item entity somewhere along the way.

For the test, I count item entities after the thief's drop. Then I pick a living raider from the same army with no "PlagueLoot" tag and set its drop chance to zero for every EquipmentSlot. That keeps carried gear from counting as a drop. I kill it with generic damage and assert the item-entity count has not changed.